The app starts Koin with an empty module list, so nothing can be injected. The SharedPreferences module cannot be handed to Koin as it stands, because it is built on types with unclear names that are not Koin's own: a module class, indexed definition lambdas, and a helper for one registration. The same holds for the app-preference module. The wanted outcome is that the application registers both modules at startup. Android SharedPreferences, the preference repository and the preference use cases must each resolve as a singleton, and AppPreferenceUseCase must resolve too.

Today `SharedPreferenceModuleKt` builds a `ModuleDefinition` in its static block and stores it only once it is fully filled. It registers three definitions under `ViewModelQualifiers.defaultQualifier` with `CreationKind.Singleton`. Each factory body is a `DefinitionLambda` picked by a bare number (8, 9, 10), so nothing in the file ties a number to its body. The first two go through `indexPrimaryType` with a `SingleInstanceFactory`, and the third goes through `ColorSelector.addSingle`. The bodies receive a `CreationExtras` and look dependencies up through `ClassReferenceProvider.getOrCreateKotlinClass`. Public forwarders such as `provideSharedPreferenceRepo` already exist for each body, but nothing in the registration uses them.

The need comes from the application side. `BlockerApplication` calls `modules(emptyList())`, so no definitions are loaded. I want to pass `getSharedPreferenceModule()` and `getAppPreferenceModule()` there. That only works if those getters return `org.koin.core.module.Module` and the definitions inside are real Koin definitions. So I am moving this file and `AppPreferenceModuleKt` onto Koin's types. The receiver becomes `Scope`, the definitions become `BeanDefinition` with `Kind.Singleton`, the qualifier becomes the root scope qualifier from `ScopeRegistry.Companion`, and class references come from `JvmClassMappingKt.getKotlinClass`.

Koin's `single { }` DSL is probably an inline reified Kotlin function, so it can't be called from Java. I will build each `BeanDefinition` by hand instead and register it through `Module.indexPrimaryType` wrapped in `SingleInstanceFactory`. All three definitions will go through that one path, so the odd `ColorSelector.addSingle` route for the use cases goes away. In place of the numbered lambdas I will use method references to the existing public forwarders as the `Function2<Scope, ParametersHolder, T>`. That reuses entry points that are already there and makes each definition point at its body by name. I am passing an empty list for secondary types. Each definition then resolves only by its primary class, which matches how lookups are written here: the use cases ask for `SharedPreferenceRepo` itself, not `SharedPreferenceRepoImpl`.

Some edge cases need care. The SharedPreferences body gets a `Context` from the scope with no qualifier. That lookup only works because `androidContext(this@BlockerApplication)` runs before the modules are loaded, so that call must stay. The use-cases body gets the repo from the same scope, so the repo definition has to be present. Koin resolves lazily, so the order of registration inside the module should not matter, but dropping the repo definition would break the use cases. The repo is still built with no arguments and does not receive the SharedPreferences singleton. I am leaving that as it is. Keeping the static initializer's fill-then-assign order means `getSharedPreferenceModule()` never hands out a partly filled module.

The same conversion applies to `AppPreferenceModuleKt`, whose `configure` goes through `ColorSelector.register` with an `IndexedLambda`. `BlockerApplication` needs the imports and the two-module list. Other callers of the old `ModuleDefinition` or `CreationExtras` signatures still need a look. The new `TinyDB` reads the same default preferences file through an injected `Context`, so it also relies on Koin being started with the Android context.

A test should start Koin with an Android context and both modules, then resolve `SharedPreferences`, `SharedPreferenceRepo`, `SharedPreferenceUseCases` and `AppPreferenceUseCase`. It should check that resolving each type twice gives the same instance. It should also check that `getSharedPreferenceModule()` returns the same object on every call. A Koin module-verification check over both modules would catch a missing dependency, such as the repo needed by the use cases.